Two bugs in the image gallery viewer. First, when the gallery opens from a list that mixes images with Youku video entries ("video://youku/..."), the starting page can be wrong. The videos are filtered out, but the requested "index" still counts them, so the viewer lands on a later image than the one tapped. Second, saving an image that is not cached yet leaves an empty .jpg file in the save folder, and the app still says the image was saved. The gallery should open on the tapped image. A save with nothing to copy should report failure and leave no file behind.

Right now the activity collects every URL that starts with "video://youku/" into youkuUrls and drops them from urlsList in one pass. Every position after that refers to the filtered list. The default_url branch searches the filtered list, so it already gives a correct position. The other branch takes bundle.getInt("index") as it is. That index was computed by the caller over the unfiltered list, so each Youku entry before it shifts the result one page too far. If the tapped item sits near the end, the index can even run past the shortened list.

The fix is to count, inside the existing loop, the Youku entries whose original position is less than the passed index, and subtract that count. I prefer this to re-searching the filtered list for the tapped URL, because the index branch is used exactly when the caller gives no URL. The count handles any mix of videos before and after the index. Entries at or after the index don't move it. One open case: the caller may pass the index of a video itself. The loop counts only positions strictly below the index, so the result then lands on the next image. I'd still like to check what callers send there.

In saveImgage, createFile runs first and makes the target file. The copy happens only when getBitmapFromCache returns a file, so a cache miss leaves an empty target behind. The method also returns normally then, so onClick shows the success toast. I'll look up the cache first and throw an IOException on a miss, before any target exists. Only then do I create the file and copy. The existing catch in onClick already shows "图片保存失败", so the caller needs no change beyond fixing the comment that said success shows even without a cached file.

Tests should check three things. First, a list with videos before the index opens on the right image, and one with videos only after it does not move. Second, the default_url path behaves as before. Third, saving an uncached image shows the failure toast and creates no file, while a cached image is copied and shows the saved-path message.